When a web service call fails while the user moves between survey questions, the survey screen is left in an inconsistent state. An error may show, but the current question, its index and the progress indicator no longer match the question actually on screen, so navigation breaks. After such a failure, the screen should stay on the question the user was looking at, with correct progress.

In `onWebServiceTaskComplete`, some branches probably advance `mSurveyItem`, `mItemIndex` or `mStopSurvey` before the response is fully handled. In one branch, when the header reports an error, the code only calls `showError(header.ErrorDescription)`. The outer catch only logs through `Logger.getInstance().logError(ex)` and shows the user nothing. Either way, any navigation state already changed stays changed, so the next tap acts on a question that was never displayed. I still need to check exactly which paths mutate that state before they can fail.

My plan is to snapshot `mSurveyItem` and `mItemIndex` at the top of the handler. I will add a small `restoreNavigation` helper that puts them back, clears `mStopSurvey` and calls `setProgress()`. I call it in that error-header branch and in the catch, and the catch also calls `showError()` so the failure is visible. A snapshot is simpler and more reliable than undoing each mutation by hand. The helper skips the restore when the snapshot item is null, because on the first load there is nothing to go back to. A test should fail a call in the middle of the survey and check that the index, item and progress are unchanged.